In the child-category adapter, onBindViewHolder declares a local list with the same name as the adapter's field, arrayList. For the rest of the method that name means the spinner's attribute labels, while getItemCount still reads the field. This is easy to misread, and any later edit could use the wrong list. The local list and the spinner's adapter variable (currently dataAdapter1) should have clear, distinct names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now onBindViewHolder first reads the row with arrayList.get(i), and that reads the field. The next line declares a local ArrayList<String> also called arrayList, which hides the field for the rest of the method. The variation loop adds each getAttributeName() to that local list. The debug loop prints it, and the ArrayAdapter for viewHolder.spinner is built from it. A comment in the method explains the shadowing. When a name needs a comment to warn readers, the name is the problem. I want to remove the shadowing, not keep explaining it.

I'll rename the local list to attributeNames, because that is what it holds. With the new name the warning comment is no longer needed. I'll also rename dataAdapter1 to dataAdapter, since there is no second adapter to tell it apart from. Another option is to rename the field, but getItemCount and the other field uses would then have to change as well. Renaming the local keeps the edit inside this method. Entries are still added in variation order, so spinner position i still maps to getVariation().get(i) in the selection listener.

I still need to check every use of the local name inside the method, including the anonymous listener, if it touches the list. Any reference that should still mean the labels has to move to attributeNames. The first arrayList.get(i) must keep reading the field. Nothing else should need to change. A test would bind a row with known variations, then check that the spinner's entries match their attribute names in order and that getItemCount still equals the number of rows in the field.